Across the app, code is written against support-library classes and methods under single-letter names: activities extend `d`, fragments are typed as `s`, and transactions call `a()`, `b(...)`, `b()`. This is hard to read and review, and it breaks when the support library is updated. Every usage, including `MainActivity` in the appnext package and its tests, should go through the library's public, descriptive API, with unchanged behaviour.

Right now `MainActivity` extends `android.support.v7.app.d` and, in `onAdsLoaded`, holds the fragment from `AppnextAdFragment.newInstance` as a `android.support.v4.b.s`. It then chains `getSupportFragmentManager().a().b(container, fragment).b()`. I read those calls as begin a transaction, replace the container's content, and commit. The same pattern shows up in `HomeActivity`, `BaseActivity`, `BaseFragment`, `AppnextAdFragment`, `ProfileImagePicker` and `FixedFragmentAdapter`, which uses `ad`, `x`, `a(int)` and `b()`.

I'm converting everything at once to `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `beginTransaction()`, `replace()`, `commit()`, `getItem()`, `getCount()` and `getPageTitle()`. If I did it piecemeal, a class extending `AppCompatActivity` would call overridden methods that no longer exist. I keep `replace`, not `add`, so fragments don't stack when the walkthrough page or tab changes. One fragile spot is `BaseFragment`, which nulls a field by name through reflection. That name has to become `mChildFragmentManager`, or it fails at runtime, not at compile time. `MainActivityTest` uses the same transaction chain and needs the same update. A test should still confirm that placing an ad fragment in `activity_main_fl_item_container` renders the downloads text.